When the shop home endpoint (wechat/shopc/indexnew) answers without a shop_info block, the store screen should still behave normally. It should list the shop's goods, for example 城市通勤电动车. After switching to the second tab, the call icon should still open its dialog. Losing one optional field should not leave the store unusable.

The store screen builds itself from the indexnew response, and the goods list and the phone action both hang off that page. If the code reads shop_info unconditionally, a missing block probably throws or stops the rest of the binding. That would mean no goods get shown and iv_cllPhone never gets a working click handler. The app-side guard still needs a look where the store activity or fragment parses that response. What the test pins down is the outcome: goods are listed and the call dialog shows.

For the test I would rather not add a second fixture. I reuse the stub server's existing handler: I pull the registered Endpoint for that path out of the HarborServer's private endpoints map with ReflectionHelpers. I wrap it so it answers as usual and then removes shop_info from the JsonObject. A finally block puts the original endpoint back so later tests see the normal reply. The test asserts the goods text appears on the screen. It then selects tab 1 of home_fragment_store_TabLayout, settles, clicks iv_cllPhone, and checks that ShadowDialog's latest dialog is showing. The cast of the answer to JsonObject assumes the handler returns one, which it probably does for this endpoint.